On the internal memory page, pressing Delete reloads the storage sizes on a background thread. If the activity is gone by the time that load finishes, the app still tries to show a dialog. It should show nothing once the activity is destroyed, so it doesn't crash or leak a window.

Pressing button_Delete in the memory fragment starts a plain new thread that recomputes the sizes. Before that thread ends, it posts messages to the main looper, and one of them probably ends in showing a dialog. Nothing checks whether the fragment is still attached or the activity still alive when those messages run. A user who presses Delete and then leaves the screen can therefore get a dialog on a destroyed activity. The fix probably belongs where the posted result is handled: bail out when the fragment has no live activity, rather than trying to cancel the thread. Cancelling would not help anyway, because the messages are already queued before the thread finishes.

For the test, I start on the memory page, record the existing threads and press Delete. I then join every new thread whose name starts with "Thread-", so its messages are surely queued. Next I pause, stop and destroy the controller, reset ShadowDialog and idle the main looper. The test asserts that no dialogs were shown, which pins down that late results are dropped once the activity is gone. The thread-name filter is a heuristic and may need a look if the loader's threads get named differently.